Each colour-picker screen keeps its own "colour already taken" flags and its own decoded avatar bitmap. Every screen names them differently: inf/infred, th1–th4, zb/zr, ib/ir, tb/tr, ob/orr, and bmp/bt/bd/bd2. This makes the cross-screen checks hard to read and easy to get wrong. The flags and bitmap should have the same descriptive names on every screen, with no change in behaviour.

Today the picker classes Infotwoo, Infothree2, Infothree3, Infofour2, Infofour3 and Infofour4 each declare four static int flags meaning blue, red, green and yellow taken, plus a static Bitmap decoded from the "picture" extra. The names are unrelated from class to class. Infothree2 uses th1 for blue and th2 for red. Infofour4 uses orr for red, and Infofour3 and Infofour4 call their bitmaps bd and bd2. Because of this, a check such as Infofour2.ib==1||Infofour3.tb==1||ob==1 only reads as "is blue taken" if you already know the mapping. Comments like the one in Infothree end up listing which th flag means which colour. I'll rename every flag to blueTaken, redTaken, greenTaken and yellowTaken, and every bitmap to bmp. Values, types, static scope and the checking logic stay the same, and comments that mention the old names get updated. I'm renaming rather than collapsing the flags into a shared array or enum, because that would change how the screens write each other's state and widen the risk.

Every reader and writer has to move with the rename. That includes the Infofour3 writes into Infofour4, the Infothree writes into Infothree2, the Home screens that probably read bmp, and this test's reset. I'll search for leftover references to the old names. The test setup should reset all four flags and the bitmap on every class, so that static state doesn't leak between tests. The existing assertions should still pass unchanged.